The image upload in PublishEvaluationActivity sends to a fixed, hard-coded server address, so nobody can point it at another environment (staging, local, or a moved host) without editing code. Upload URLs should take their server from the app's shared HTTP configuration, and keep the current address as the fallback.

Right now PublishEvaluationActivity builds its OkHttp request with a literal URL: scheme, host, port 80 and the "/shop/web/attach/upload" path all sit in one string. Other screens do the same with their own upload endpoints, each on a different host. The result is that the upload base can't be configured in one place. I'll route the host part through HttpConfig.server(...) and pass it the current base as the default. Then I append the unchanged path. Behaviour should stay the same unless something overrides the server. Making every screen share a single base URL would be wrong, because the hosts really differ per endpoint.

The same edit has to go into FeedBackActivity, MineActivity, AuthenticationActivity and AddRecommendBusinessActivity, and each keeps its own default. I still need to check how HttpConfig.server treats a trailing slash, because a configured value that ends in "/" would double the separator. A test should confirm that the default case gives exactly the old URL and that an override swaps only the host part.